The localized single-receipt entry point is not described the way the other verification modules are: nothing declares its required inputs, its verification ID or its version, so the ID lookup for this class has nothing to read. Also, a caller who asks for a language probably still gets German messages, because the requested language does not reach the localization step. The entry point should be fully declared, and it should honour an optional language, with German when none is given.

Right now LocalizedEntryPoint hands prepareInput(input) to a new ReceiptVerificationModule and sets the ID through getVerificationID(this.getClass()). The class itself has no module metadata. Later, afterVerify works out a locale, falls back to new Locale("de"), and calls ResultLocalizer.localize. prepareInput copies only the declared inputs, so LANGUAGE is probably dropped. The result afterVerify reads would then have no language, and every call would end in German.

I am annotating the class with @VerificationModule, with RECEIPT and AUTH_LEVEL as inputProperties, VERIFICATION_LOCALIZED as the ID and version 1. This matches DefaultSingleReceiptEntryPoint and the main modules, which get the same annotation. LANGUAGE stays out of inputProperties on purpose. If it were declared it would become required, but leaving it out means German is the default. I will note that in the class comment. To still get it to afterVerify, I copy input.getInputData(LANGUAGE) onto the verification result after verifySingle. I do not widen prepareInput. When no language is given, that value is probably null or empty. The Strings check and the "de" fallback should then still apply, but how addInput handles a null entry needs a look. For the localization call I am switching to ResourceInjector.transform, which is probably the shared localization entry point. Other callers of ResultLocalizer need checking.

Tests should cover four things. A request with LANGUAGE "en" returns English messages. A request without LANGUAGE returns German and does not fail. The result carries VERIFICATION_LOCALIZED. And the root message still comes first in the collected detailed messages.